The paper-airplane effect's drawing code is hard to follow. The fold routine names its step argument as if it were a flag, even though its comment talks about fold steps 2 and 3. The two quarter-turn amounts have names that don't say which axis they turn about. The draw call passes a bare number where a GL primitive type is meant, and an unnecessary cast clutters the code. I'd like this file to read clearly, in line with the similar clean-ups in the other effects, while rendering exactly the same animation as before.

foldAlongLine rotates the vertices on one side of a crease about that crease, by a fraction of HALF_ANGLE. It cuts the angle to 95% when its first argument is 2 or 3. The comment above it already says "Steps 2 and 3 fold to 95% of the angle", so the value is a fold step index. Calling the parameter nailFlag suggests a bitmask or marker, which it isn't. Renaming it to step makes the condition match the comment. I still want to check the call sites to confirm they pass the step number and not some other code. If they do, nothing about the fold changes.

In draw(), two floats drive the final orientation. The one called transition feeds MultXRotationInPlace, and the one called vlatTurn feeds MultZRotationInPlace. The comments next to them already say "quarter-turn about x" and "quarter-turn about z". The names carry none of that, and "vlat" is unclear. I'll call them xTurn and zTurn. The logic keeps its exact shape. When activeStep is FOLD_STEPS - 2, xTurn follows stepProg. When it is FOLD_STEPS - 1, xTurn is 1 and zTurn follows stepProg. After the fold phase both are 1. The matrix code still applies the z rotation before the x rotation, each only when its amount is above zero. It is a pure rename, so I'll change every use together and leave the order and signs alone.

The call drawVertices(vBuf, 3, tBuf, 4, nTris * 3, mvp) passes the literal 4 as the primitive mode. In GLES20, GL_TRIANGLES is 4, so writing GLES20.GL_TRIANGLES gives the same value and says what it means. Another effect in the project makes the same replacement in its own drawVertices calls, so the project ends up consistent. I won't change the vertex count of nTris * 3 or the depth-test and polygon-offset setup around the call.

Then there is ((StandardEffect) parentEffect).flags |= 0x100000. The cast only helps if the declared type of parentEffect lacks flags. Probably the field is already declared as a StandardEffect or a subclass, which would make the cast redundant. I need to check that declaration before removing it, because the plain form must compile. If the field's type does carry flags, the only difference is that a mismatched runtime type would no longer throw at this point. That shouldn't arise in practice, since the bit being set is the same.

I considered going further: pulling the 0.95 factor or the 0x100000 bit out into named constants, or changing how the turns are computed. That would grow the change and could introduce behaviour differences, and the task is only about readability. Renames, the named GL constant and dropping the cast carry no numerical risk, so I'm stopping there.

Testing should show the output is unchanged. The most direct check is to render frames across a full cycle before and after: during the fold steps, during the two quarter-turn steps, and after flightStart when zoomPull is active. The frames should match. A smaller check is to give foldAlongLine a fixed vertex set with step values 1, 2 and 3 and confirm that only 2 and 3 get the shortened angle. It should also confirm that at stepProg 0.5 in the last fold step, xTurn is 1 and zTurn is 0.5.